The fragment factory entry point is being renamed to create across the app, together with other renamed library methods. This tab fragment still calls the old FragmentFactory.newInstance for its three order-list tabs, so it will not compile against the updated API. It needs to match the new name.

Right now getFragments in OrderTabFragment adds three OrderListFragment instances through FragmentFactory.newInstance, passing integer types 0, 2 and 1 in that order. The comment stresses that fragment order must line up with getTitles by index: the second tab sends type 2 and the third sends type 1. The factory's method is being renamed to create, and the other callers are moving too, both the bundle and the integer overloads. Once newInstance is gone this file breaks the build, so the fix is only the name swap.

I keep the arguments and order exactly as they are. The 0, 2, 1 ordering is deliberate and must not be "tidied" into 0, 1, 2. I also leave the missing space in the middle call alone, so the change stays a pure rename. The test to care about is that the project compiles and that the order tabs still hand types 0, 2, 1 to their list fragments in tab order.